Every view model that shows a follow/fans list user as a row repeats the same mapping of that user to member number, avatar and nickname. Today both the fans list items and the dynamic detail row copy these overrides. The mapping should be written once, so the two users agree and any new fans-entry row gets it without copying.

UserRowViewModel is generic over the owning view model and the user type T. It leaves memberNo, photo and nickname abstract, so each subclass says how to read those from its user. Both UserFansItemViewModel (on FollowFanshModel) and the anonymous row in DynamicDetailViewModel (on WatchUserModel) use UserFansEntry.ListDTO. Both map it the same way: getCid, getIcon and getNickName. The only thing that differs between them is the owning view model, so the fix is to fix T and keep VM open. I'll add an abstract static nested class inside UserRowViewModel, generic only in VM, that extends UserRowViewModel with T set to UserFansEntry.ListDTO and holds those three overrides. A helper class in each caller wouldn't work because the two owners differ. A default in the base class would need T to be fixed.

The nested class stays abstract, since activity() and the other hooks are still left to callers. Its constructor passes through the same five arguments. The DynamicDetailViewModel row can still be typed as UserRowViewModel<WatchUserModel, UserFansEntry.ListDTO>, and UserFansItemViewModel keeps its public command fields. A test should check that both rows still show cid, icon and nickname from the entry.